The destination map screen misbehaves in several ways. It takes a partial wake lock that is never released, so the device stays awake after the screen closes. The address form has the same leak. When a route request fails, the screen still hides the destination marker, draws whatever route was there before and shows an "Estimado: null" line. Small map drags that change only latitude or only longitude are ignored. State parsing from addresses without a "-" yields garbage. Text converted to ISO-8859-1 can carry trailing zero characters. A network that has just vanished can break the connectivity checks.

Right now onCreate of MapaDestinoActivity builds a PARTIAL_WAKE_LOCK into a local variable and acquires it, and nothing ever lets it go. The comment there even says so. OrdemServicoActivity does the same with its own local WakeLock. Once either activity is gone the lock is unreachable and stays held, and that is a real battery drain. I'll make the lock a field in both activities and release it in a new onDestroy, guarded by isHeld(). While I'm in there I'll also release soundTeclado. In the map activity I'll call handler.removeCallbacks(runnable) so nothing posted fires after destruction. Releasing in onPause looks tempting, but onCreate is where the lock is acquired, so onDestroy is the symmetric place.

The route task's onPostExecute calls LimparRota, then always hides imgDestinoView and calls addPolylineToMap with LatLngs. If the HTTP request or JSON parsing fails, distance stays null. LatLngs may still hold an earlier decode, so a stale route gets drawn and the camera moves, taking the user's chosen destination with it. The text then reads "Estimado: null null". I'll gate the hide-and-draw on distance being non-null, because distance is read after the polyline decode, so it marks a complete parse. txtDistanciaView becomes INVISIBLE when distance is null. The fare code that follows I leave as is.

The camera-idle handler only accepts a move when both latitude and longitude change after rounding to 4 decimals. A purely north-south or east-west drag is silently dropped. Changing && to || between the two inequalities fixes that. The latitude_novo != 0 and FlagEnd conditions stay untouched.

State extraction takes substring(pos+2, length). With no "-", pos is -1 and the result starts at index 1, which is nonsense. With a trailing CEP like "Campinas - SP, 13000-000" it returns "SP, 13000-000". I'll only rewrite when pos >= 0 and pos+4 fits in the string, and take exactly substring(pos+2, pos+4). Otherwise the line stays as it was. UTF8toISO builds a String from outputBuffer.array(), whose backing array can be longer than the encoded bytes, so trailing NULs slip through. Using the (bytes, 0, limit, charset) constructor reads only the real data.

Both network loops call networkInfo.getState() on a value getNetworkInfo may return null for. In one place the NPE is swallowed by a catch that aborts the whole loop, so a later connected network goes unreported. In the other it isn't protected by anything nearby. A null check that skips the entry fixes both. I'll update the comments beside each of these spots so they describe the new behavior.

For tests, I want a Robolectric case that sets up OrdemServicoActivity and grabs ShadowPowerManager.getLatestWakeLock(). It then destroys the activity and asserts the lock isn't held, and does the same for MapaDestinoActivity. A second test forces the maps request to fail by pointing http.proxyPort at a port that was just closed, then triggers BtnPreco. It checks that no polyline is drawn, the destination marker stays visible and the distance text isn't shown. The state parsing, the UTF-8 trimming and the single-axis drag could also use targeted assertions if time permits.